Every screen in the app hardcodes its own backend base URL when building a Retrofit client, and these strings disagree: different hosts and different paths. Calls therefore land on different servers depending on the screen. All network calls should use one shared base URL so the backend is configured in a single place.

In AddPaytmDetails, three separate methods each build a Retrofit client with the same literal base URL string. Elsewhere in the app, fragments, activities, a service and an adapter do the same thing with different literals. Some point at other hosts, and some differ only in path segments such as managepro or mms. This drift probably explains why some endpoints behave differently from others, and it means any backend move has to be repeated in dozens of places. I'll point every builder at API_Interface.baseurl. Every file already imports API_Interface to create the service, so the base URL lives next to the endpoint definitions.

I'm leaving the per-call Retrofit construction alone. A shared client factory would be cleaner, but swapping the URL source keeps this change small and mechanical. API_Interface.baseurl needs to exist, be a static String, and end with a trailing slash, because Retrofit rejects a base URL without one. Files that used different paths now share one prefix, so their relative endpoint paths still need a look to confirm they resolve correctly. A test should check that each client resolves to the same base URL and that the string ends in a slash.